Viewers who tap a running live, whether from a list or from a link, should land in the audience room. The anchor should land in their own live screen. Today the launcher reaches both room screens by hard-coded class-name strings, left over from when those screens did not build. Now that both room activities compile in the app, the launcher should refer to them directly, so that renames and moves are caught at build time and the live-room check stays correct. The old list-entry helper that opened rooms by category is no longer wanted.

The launcher currently keeps two string constants, ANCHOR_LIVE_ACTIVITY and AUDIENCE_ACTIVITY, holding fully qualified names under module.live.activity. It uses them in three places. isLiveRoom compares the context's class name against both strings. The room-opening branch builds intents with setClassName: the anchor, whose user id matches the room's userid, gets "data" set to LiveRoomResult.toCommonInfo(result.info), and everyone else gets "room_info" set to result.info. openLiveRoomByType picks AUDIO_ROOM_ACTIVITY or AUDIENCE_ACTIVITY by whether the category is "voice". The class comment says these stand in until the room screens build. AnchorLiveActivity and AudienceActivity now compile, and tests now build and drive them directly, so the string indirection is only a liability: a typo or a package move fails at runtime instead of at compile time.

I'll import both activities and switch the two intents to new Intent(activity, X.class), keeping the extras exactly as they are. Each screen still reads its own key, and the anchor still gets the converted common info.

For isLiveRoom I'll use instanceof rather than comparing getClass() against the class literals. That is the idiomatic form, and it also covers any subclass. One edge case matters here: a context that is not an activity, such as an application or a wrapper, was false before and stays false.

I'll drop the two constants and openLiveRoomByType. The task asks for that helper to go. Its voice branch duplicated the audio-room routing already handled in the main opening path, so list entries should probably go through that path too. Before deleting it, I still need to check for any remaining callers of openLiveRoomByType and repoint them at the main opening method. AUDIO_ROOM_ACTIVITY and the other by-name screens stay as strings, because those screens are not being brought in here.

Other pieces move with this. AnchorLiveActivity has to tolerate being started with no liveInfo: it should show the start layout, and btn_start should call presenter.startLiveRoom. That lets the anchor test launch it bare. A shared test base provides team-member lookup and a click helper that idles the main looper first.

The tests should pin down several things. A deep link of the form livejoinroom with roomid, streams_id and live_category=video must start AudienceActivity as a component, not by name. The viewer must then join the room's IM team, see the anchor's nick, and have chat land in the team. The anchor test should check that starting the live joins the team whose id is "team" plus the user id, that closing asks for confirmation and opens LiveFinishActivity, and that after that the backend refuses enterLiveRoom.